The suspend-lambda classes in the template and saved-wallpaper view models implement `Function2` as a raw type, and their `create` return types don't match the declaration style the other coroutine classes are moving to. All of them should follow one consistent, compiler-friendly form. Runtime behaviour must not change.

`UpdateTemplatesCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` returns `Continuation<Unit>`. It builds a fresh instance with the same `viewModel`, stores the payload in `L$0` (the comment says this is because `invokeSuspend` receives only the result), and returns it. The raw interface probably causes rawtype warnings. It also leaves the arity contract unstated. I'll parameterize it as `Function2<Object, Object, Object>`. That keeps `invoke(Object, Object)` erasure-compatible, so no bridge behaviour should change. I'll declare `create` as returning plain `Continuation`, which still overrides the `SuspendLambda` method through unchecked conversion.

I prefer this to rewriting invoke/create with precise generic types. The payload types vary per class and are passed around as `Object` anyway. The same edit has to be made in `LoadWallpapersCoroutine`, `CategoriesLoadedCoroutine`, `HandleGetWallpapersLoading` and `HandleGetWallpapersResult`. I still need to check that each class's existing `invoke` returns `Object` so it satisfies the typed interface. A test should confirm that `create` still yields a new instance carrying the payload and the same view model.